The debug output that prints the calling method's name breaks when the method text has spaces after the opening parenthesis, for example between parameters. It should print just the method name before the parenthesis, followed by a colon, whatever the parameter list holds.

In both places in DDebug that print the method name, the code takes the string m, finds the first '(' as end (or uses the full length if there is none), and then keeps moving start past each space it finds. The loop only stops when no more spaces remain, so it also passes spaces inside the parameter list. When that happens start ends up after end, and m.substring(start, end) probably throws StringIndexOutOfBoundsException. The surrounding catch only handles NoSuchElementException, so that exception is not caught there.

The fix is to stop the scan at the first space that is at or after end. I add help < end to the loop condition and don't parse the string any other way. Both copies need the same fix. If there is no '(', end is the full length and the result is unchanged. A test should use a signature with several parameters and check that only the name and the colon are printed.